AccordionSnippetType14View no longer builds against the shared UI helpers. Its calls use the old names for the tag-data and background-colour parameters and for the button's alignment property. It should compile again and look and behave exactly as before, matching the other snippet views.

The view binds subtitle2Tag with setTagData(tagData = …). It places subtitle2Button by reading data.subtitle2Button?.buttonAlignment. When there is no other background, it calls ViewUtils2.setRoundedBackground with solidColor = …. The sibling views (the image-text, timer, tab and aerobar views) are all moving to the names data, bgColor and similar. So the helpers probably expose data and bgColor now, and the button data exposes alignment. These are named arguments, so the old names stop compiling. Switching to positional arguments would hide the mismatch but drop the readability the named form gives, so I keep named arguments and use the new names.

Behaviour has to stay the same. LEFT maps to START and RIGHT maps to END. Any other value, including a null button, still centres the button, as the comment says. The background keeps its extra-spacing corner radius and still falls back to transparent when data.bgColor has no colour. Any remaining uses of the old names elsewhere in the project still need checking. A test should confirm that the view builds, pin the three gravity outcomes, and check the transparent fallback.